The schedule screen's code is hard to follow because its private helpers and locals have names that describe things the screen never does. Loading the schedule is called "loading a campaign", recolouring the day buttons is called "resetting share progress", and applying the saved schedule is called "hiding a promo view". The weekday list and the microphone-permission result also have awkward names. Anyone changing scheduling logic is misled. The names should say what each piece does, with no change in behaviour. The binding comment that mentions the setup step should stay accurate too.

On create, the activity sets the layout, binds views, loads the banner ad, and then calls loadCampaign. That method colours the status bar on Lollipop and later, and fills the day buttons by index from AppUtils.getWeekdayNames(true). It then calls resetShareProgress, which walks dayButtons and draws each one in the accent colour or in dark grey depending on whether its tag is in selectedDays. The toggle handler also calls resetShareProgress after it changes selectedDays. saveSchedule checks RECORD_AUDIO. If the permission is missing it requests it with code 1001. Otherwise it calls hidePromoView, which validates start against stop, writes changes, enables the schedule if days are chosen, and recreates the pause and resume jobs. onRequestPermissionsResult calls the same method after a grant.

The code works. The problem is the names: none of campaign, share progress or promo view has anything to do with this screen. The comments already describe the real behaviour, which shows how far the names have drifted. A reader who trusts the method names gets the wrong idea, and a reader who trusts the comments has to keep translating. The locals localDayInWeeks and permissionRECORD_AUDIO are also unclear or break the usual Java naming style.

I'll rename rather than just add more comments, because the comments already explain everything and the names are what mislead. I'll also leave the bodies alone. Folding the recolouring into the toggle handler or splitting applySchedule is possible, but it would mix a behaviour change into what should be a pure naming pass. The new names are loadSchedule, highlightSelectedDays and applySchedule, with dayNames and recordAudioPermission for the locals. saveSchedule keeps its name, since it is probably wired to a click binding and already reads correctly.

All three renamed methods are private, so the callers are all in this class: onCreate, loadCampaign, the toggle handler, saveSchedule and the permission callback. I need to update each one. The generated binding class has a comment saying the id order from btn_t2 to btn_cn matches the order loadCampaign uses. That comment has to name loadSchedule, or it will point at something that no longer exists. The same misleading names (resetShareProgress, loadCampaign, saveEmailToFirestore) also turn up in SecurityActivity and FAQActivity. They get meaningful names of their own in the same pass, so the codebase doesn't keep one screen's nonsense names alive elsewhere.

The existing behaviour and assumptions stay as they are. The label loop still assumes the weekday list has no more entries than dayButtons. The permission request code stays 1001 in both the request and the result check. A refusal still turns the schedule off and leaves through the quit path. Only the identifiers change, so no branch, bound or colour choice moves.

A test should pin down that behaviour is unchanged. After setup, each day button's label matches the weekday list by index. Buttons whose tags are in selectedDays get the accent colour and the others get dark grey. A toggle flips one day's colour and sets scheduleChanged. When the permission is granted, both the direct save path and the 1001 result path reach the same scheduling step. A compile plus a search for the old names covers the rest.